On the commodity detail screen, when not in batch mode, tapping buy in the SKU dialog submits an order for whichever SKU was first added to the selection list. It should use the SKU the user just confirmed. Otherwise, after someone picks a different spec, the order is placed for the wrong item or quantity.

In single mode, `onCartClicked` currently reads `cartItems.get(0)` and passes that bean's id and number to `detailsPresenter.submitOrder`. `cartItems` builds up across selections. `onSkuSelected` loops through it checking whether the SKU already exists, so it probably appends or merges entries instead of replacing them. Index 0 is therefore the oldest selection, not the newest. If a user confirms SKU A, reopens the dialog and confirms SKU B, the order still goes through for A.

I'll keep a field in the fragment, `lastSelected`, and set it at the top of `onSkuSelected` before the merge loop. Single mode then submits that bean. Batch mode keeps sending the whole list through `addFirstSkuToCart`, and I'll leave it alone. I'm not reordering `cartItems` to put the newest entry first, because batch mode depends on that list as it is.

One edge case needs attention: if buy can be reached before any selection, `lastSelected` is null and `data.getId()` would throw. I need to check whether that path exists.

A test should pick two different SKUs in single mode and assert that `submitOrder` gets the second one's id and number.